The document upload screen's view model is still tied to the old country lookup and to the old upload result shape. Country lookup has to come from the catalog the socket sent. An unknown country code should give no country, not an assumed match. A successful upload should expose the verification response directly, without casting. This keeps the document flow compiling and behaving correctly against the reworked repositories.

Right now DocUploadVm takes a repo.CountryRepo and findCountry returns a non-null Country from countryRepo.find. On success it builds UploadState.Success from result.data cast to DocUploadResponse?. The new CountryRepository in the countries package has findCountry(code: String?) returning Country?. It searches the prefetched countries list and falls back to an empty list when prefetchDataHolder.countries is null. So an unknown code, or a missing catalog, yields null. I'll make the view model's findCountry return Country? and delegate to it, rather than forcing a non-null value that could fail at runtime.

On the upload side, DocUploadRepository now returns VerificationResult<DocUploadResponse?>, which carries typed response and error fields. Reading result.response removes the cast and keeps the case where Success has no response, such as INPUT_LOCKED. Callers of findCountry probably need a look, because they now receive a nullable value and must decide what to show when it is null. The Koin module that builds DocUploadVm likely also has to provide CountryRepository. A test should check that findCountry returns null for an unknown code and when the catalog is absent. It should also check that a success result with a null response still produces UploadState.Success.